In the pharmacy list, address, phone or distance lines sometimes disappear for pharmacies that do have that information, typically after scrolling. Each row should show exactly the fields that pharmacy has, however the list is scrolled.

In getView of PharmacyListAdapter4, the holder's subText1, subText2 and distanceText are hidden with View.GONE when the matching entry in addresses, phones or distances is empty. For distances, the entry is also hidden when it is "NA". Otherwise only the text is set. Because the ListView recycles row views through convertView and the holder, a view hidden for one pharmacy stays hidden when it is reused for a pharmacy that has the data. The text gets set, but nobody sees it.

The fix is to set each of these views back to View.VISIBLE in its non-empty branch, so that every bind sets visibility both ways. I could instead reset all three to VISIBLE at the top of getView, but pairing each GONE with a VISIBLE in the same if/else keeps the state plain to read. The distance check sits inside an outer condition, and its else branch still needs a look to make sure distanceText's visibility is set there too. A test should bind an empty-field position and then a populated one to the same recycled view, and check that each of the three views becomes visible with the right text.